The plugin has a batch of small but visible bugs. Anticheat kick and staff messages show raw "&e&l" codes instead of colours. Bedrock, barrier and obsidian placements that are refused still leave the block in the world. `/disable` does not survive `/v-reload`. Staff-kit items lose their lore. `/csudo` adds a "Someone secret said:" prefix. The kick hammer uses the wrong arguments for its reason. `/heal` can set health above the maximum. Every VAC report also drops the flagged player to 1 health. Each of these should behave as the message or command implies.

I'm working through the main plugin class, and each problem here is small and local. Start with the anticheat handlers. `onPlayerGM` and the flight check pass literal strings such as "&e&l[Vitalities Anti Cheat]" straight to `kickPlayer` and `sendMessage`, so players and staff see the ampersand codes verbatim. Bukkit only renders section-sign codes. Wrapping each string in `ChatColor.translateAlternateColorCodes('&', ...)` keeps the existing text readable in source and makes it render as intended. In the test fixture, where formatting is stripped, the kick and staff lines lose the codes entirely. Also in the anticheat path, the report handler reads the player's health and then calls `setHealth(1)` on the flagged player. That punishes on a mere "probably" detection and isn't what a report should do, so that call goes. The test should confirm that no "health 1.0" line appears after a speed report.

The block-place handler kicks players who place bedrock or barrier without permission, and it messages about obsidian lacking a diamond block underneath. It never cancels the event, so the block stays placed. I'll call `e.setCancelled(true)` in each refusal branch. For bedrock and barrier the kick alone is not enough, because the placement still completes in the same tick.

In `onCommand`, several branches (`burn`, `disable`, `helpop`, `staff`, `vanish`, `v-reload` and others) don't return after handling. Control falls through to the remaining name checks and whatever the method returns at the end, probably false, which makes Bukkit echo the usage text. Returning true at the end of each handled branch is the minimal fix. Restructuring into a switch would touch far more code than needed. Related to this, `/disable` only sets "enabled" in memory and never saves. `/vitalities` reads a separate `config` field rather than `getConfig()`, so the two can disagree, and a `reloadConfig()` from disk wipes the unsaved change. I'll call `saveConfig()` in `/disable` and read `getConfig()` in `/vitalities`. The start test should then pin down that `/disable` followed by `/v-reload` still reports "Vitalities is currently disabled".

The staff kit builds lore on one `ItemMeta` copy and a display name on another. It never writes either back, so the axe and compass come out plain. `getItemMeta()` returns a copy, so I set the lore meta back onto the stack before fetching the next copy, then set the named meta back as well. Otherwise the second copy would not carry the lore. The staff test should show the lore on the compass and the wooden axe.

The `/csudo` branches for three and four arguments prefix the chat with "Someone secret said:", unlike the two-argument form. The point of the command is to make the target appear to speak, so I'll drop the prefix. The kick-hammer branch matches the player on `args[1]`, yet it builds the reason from `args[1]` and `args[2]`. That gives the player's own name plus whatever follows, and it depends on a third argument being present. In that form the reason is probably `args[0]`, so I'll use only that. I still need to check how the argument length is validated around this branch.

Finally, `/heal` sets health to 40.0. That exceeds the default maximum of 20, and Bukkit rejects values above `getMaxHealth()`. I'll clamp with `Math.min(40.0, getMaxHealth())`, so players with a raised maximum still get up to 40. The test then expects 20.0 for a default player.